The gutter boundary content does not line up with the gutter content classes around it. Those classes now take an optional extender, hovered-line state cells typed as a nullable line paired with a non-null hover flag, and composable box-scope content. GutterBoundaryContent still declares a non-null GutterExtender and nullable pair cells, and it passes its box content to the boundary call in the old way. The gutter should build and compose correctly when no extender exists and no line is hovered.

Right now GutterBoundaryContent takes a non-null GutterExtender and types hoveredLineFoldingsState and hoveredLineWidgetState as StateCell<Pair<Long, Boolean>?>. That means "no hover" is modeled as the whole pair being null. Its neighbours are GutterContent, GutterLineBoxContent and GutterWidgetsContent. They now use StateCell<Pair<Long?, Boolean>> and a nullable extender (GutterContent takes GutterExtender.ForLine?). GutterWidgetsContent destructures the pair as (line, hover) and checks hover && line != null && line == lineNumber, so the pair itself is expected to always exist. I align both cells and the extender with that shape so the same cell instances flow down without conversion. Callers that create these cells probably need a look so they initialise with a pair whose line is null rather than a null pair.

GutterBoxContent is handed straight to context.boundary as a value today. The sibling content classes have become @Composable function types over a box scope, and their call sites wrap the instance in a lambda and invoke it with (this). I do the same here: boundary { GutterBoxContent(...)(this) }. Wrapping keeps the composable invocation inside the lambda body rather than passing a plain function object, which would lose the composable calling convention. GutterBoxContent's own constructor parameters also need to accept the nullable extender. A test should cover composing the gutter with a null extender and with no hovered line, so that nothing fails when line is null.